When I tap the current-date label to choose a year, the year picker always has the first year checked, not the year the summary is showing. The dialog should open with the currently displayed year selected so I can see what I'm looking at and change it.

Right now the year dialog is built inside initYearDialog from yearList. Since an AlertDialog's single-choice items are fixed at creation, the comment says it is rebuilt whenever yearList changes, and the initial check is hard-coded to item 0. The click handler for user_oil_cost_history_summary2_currentDate_tv just calls mYearDialog.show() on whatever dialog was built last. So the mark is stale: it shows item 0, or whichever row was last clicked in that dialog instance, not the year actually being shown.

The simplest fix is to pass currentYearIndex as the checked item and call initYearDialog() right before show(), so every open reflects the current state. This costs a dialog rebuild per tap, which is cheap. I still need to check that currentYearIndex is kept in sync with the selection and stays within items' bounds. When items is empty, the index should probably be -1 or 0. A test should open the dialog after selecting a non-first year and assert that year is checked.